The wallpaper fragments and several views, dialogs and activities are full of casts that no longer do anything. findViewById results are cast to the declared field type, and getActivity() is cast to Context before it is passed to Glide or StatsManager. Compiler and lint now flag these as redundant, and they make simple view lookups noisy and hard to read. The clutter should go from the online wallpaper fragment and the related classes, with no change to behaviour, so that the warnings stop.

In WallpaperOnlineFragment, onViewCreated looks up the SwipeRefreshLayout, the RecyclerView and the no-info TextView through view.findViewById, and each result is cast to the target type. onDestroyView and onLowMemory both call Glide.get((Context) getActivity()). The android.content.Context import is there only for those two casts. The findViewById casts are redundant if findViewById is generic and returns its type from the assignment target, as it is in newer SDKs. I expect the project compiles against such an SDK, because the other classes drop the same casts in the same way. getActivity() returns an Activity, which is already a Context, so the Context cast does nothing.

I remove the casts and do not suppress the warnings, because suppression would keep the noise in the source. Once the Glide calls lose their casts, nothing uses the Context import, so I delete it. The same treatment goes to WallpaperOnlineAdFragment (including StatsManager.getInstance), the lock plugin views, the two dialogs and the crop activities. One edge case: a generic findViewById infers its type only from a target type, such as an assignment, declaration or method argument. Anywhere the call is chained straight into a method call, the cast may still be needed. Every spot here assigns to a typed field or local, so inference works. A wrong id-to-type pairing would still throw ClassCastException at runtime, only now at the implicit cast, so nothing changes there.

No new test is needed. A clean build with the redundant-cast warnings gone, and a quick check that these screens still inflate, should be enough.